Test steps that send a request to the server have no dependable way to wait until the reply has reached the app. Tests then either check the screen too early or guess at timing, which makes them flaky. Steps need a way to block until every sent request has been answered and handled on the main thread.

The Steps helper already has a polling `until` that runs the looper until a supplier returns something non-null and not false, failing with "timed out" otherwise. It also has `idle`, which runs the main looper. Nothing ties either of these to network activity, though. Requests go out through the library's Api, and their callbacks land on the main looper only after OkHttp's dispatcher finishes the call. A test that only idles may run before the response arrives.

I'll add a static step that polls until the dispatcher of the OkHttpClient behind `Api.bridge().callFactory()` reports zero running calls, then idles once so the posted callback actually runs. Polling the dispatcher is simpler than wrapping every onServerResponse listener. The cast to OkHttpClient assumes the bridge's call factory is one, which is worth checking. Queued calls that haven't started yet aren't counted, so that case probably needs a look. A test should send a request and assert the app shows the reply right after this step.